The reading screen crashes when the reader info comes back with no overdue count, and it can also crash when refreshing the collection list before that page's view exists. Both cases should be handled quietly: a missing overdue count means none overdue, and no crash.

In the data callback, the check on whether to show the state row calls Integer.parseInt(data.overdue) directly. The existing comment admits this throws if overdue is null or not a number, so a response with no overdue value takes down the activity. I want a null or empty overdue to count as zero. I'll guard it with TextUtils.isEmpty before parsing, which TextUtils.isEmpty already handles for arrearage just below. A non-numeric string will still throw, and the comment should say that plainly. A null arrearage still counts as nonzero and reaches setStateData as "0", which stays as is.

The second crash is in the tab refresh branch. When collectFragment already exists, refreshList is called on it even if it has no view yet, probably because the fragment has been created but not attached. I'll only refresh when getView() is non-null. A test should check three things: an empty or null overdue with arrearage "0" doesn't crash or show the row, overdue "2" shows it, and refreshing before the fragment's view exists doesn't crash.